Tapping a popup action whose URL has a port or a query string sends the request to the wrong place. The port and the query are dropped before the call is made, so the request goes to the default port and loses its parameters. Popup actions should reach exactly the URL the server configured, including the port and the query. This file also uses HTTP types whose names are hard to read. It should be written against the standard Retrofit call, callback and response types and the current resource and ad-store accessors, so the networking code is readable and builds against those APIs.

In `onPopupClick` the code parses the popup URL with `java.net.URL`. It builds the base as protocol plus `getHost()` and sends `getPath()` as the relative URL, and the comment above it documents that neither the port nor the query reaches the host-specific client. So `https://h:8443/act?id=5` becomes a request to `https://h/act`, which is a different endpoint with no parameters. That is the bug. The cause is simply which `URL` accessors get used.

For the fix I use `getAuthority()` for the base and `getFile()` for the path. I could instead append `getPort()`, but it returns -1 when no port is given, so every caller would need a branch. The authority already holds host and port in the exact form they had in the URL. It also carries user info if there is any, and I think that is acceptable for a configured URL. `getFile()` is the path plus the query and leaves out any fragment, which is what an HTTP request should carry anyway. An authority-only base gives Retrofit a root path. The file part begins with a slash, so with `@Url` in `ProxyApi` it resolves against that host. A URL with an empty path gives an empty file string. I still need to check how Retrofit resolves an empty `@Url`, but it probably lands on the base. A malformed URL still leaves `baseUrl` null, so nothing changes on that branch. I rewrite the comment so it describes the new behaviour.

Separately, the networking here runs through types named `d_2`, `f_2`, `I_2` and `J_2`. Their meaning is unclear from the code: `response.d()` is the success check, `response.a()` is the body and needs a cast to `ResponseBody`, `.d(...)` enqueues, and `J_2.b_2` is a builder with single-letter setters. `PopupCallback` and `ProxyApi` are moving to `retrofit2.Callback<ResponseBody>` and `Call<ResponseBody>`, so this file has to match. I change `downloadFile`, the popup-info request and `onPopupClick` to use `enqueue`, `isSuccessful()` and a typed `body()`, which also removes the casts. `buildAdApi` returns a `retrofit2.Retrofit` built with `baseUrl`, `client` and `addConverterFactory`. The current factory expression `a7.a_2.f()` is unclear, and since the popup-info request parses its body with Gson, I name `GsonConverterFactory` explicitly. The connectivity interceptor stays as it is.

Other things change with it. Resource lookups move from `AppResources.string` to `R.string`, the same as in `PopupCallback`. The ad stores now expose `getInstance(account)` and `loadAll()` instead of `getDatabase`/`getNativeAds` and `getStorage`/`getAdItems`, so the cleanup loop that removes still-referenced files from the deletion queue has to call those names. The Javadoc on `downloadFile` refers to `response.d()`, so I reword it to talk about an unsuccessful response.

There are edge cases to think about. On success, `body()` may be null in principle, for example on an empty response. Before, a null would also have reached `DownloadTask` after the cast, so I keep the behaviour the same, but the task's null handling deserves a check. In the popup-info handler, a null body would throw inside the existing try, and the progress dialog is still dismissed after it. The `pendingDownloads` bookkeeping keeps its current shape: the URL is removed on failure, removed on an unsuccessful response, and otherwise left for `DownloadTask` to remove.

A test should pin down the URL split. For a URL with a port and a query, the base must keep the port and the path must keep the query. For a URL without either, the base is the plain host and the path is the bare path. A malformed URL must keep the existing fallback. For the callbacks, an unsuccessful response in `downloadFile` must clear the pending entry. The popup-info flow should show the network message only for `NoConnectivityException` and the generic message in every other failure.